The list screen's drawers do not behave right. Tapping a folder or book row sometimes does nothing, because whether a row takes taps follows the wrong flag. When the slide drawer opens or closes, the view it shows and hides is a separate covering view rather than the drawer's own panel. Closing the move/copy drawer hides that slide view instead of the move/copy panel. Folders and books should always respond to taps, and each drawer should show and hide its own panel.

Right now the adapter's isEnabled returns the row's ComicItem.available, so a folder or book whose available flag is false ignores taps. What should decide this is whether the row is a real entry. The rows of types 1 and 5 are the ones that should not take taps, and I rely on exists being false only for them. Switching the check to exists lets folders and books take taps. The catch for a position outside the list stays as it is, logging and treating the row as enabled.

For the drawers, bindViews looks up slideOverlay with findViewById(R.id.slide_overlay), a separate view that covers the list. The slide drawer's show and hide logic then acts on that covering view and not on its own panel. I want slideOverlay to be slidePanel itself, so opening the drawer shows the panel and closing it hides it again, leaving the list to take touches. The move/copy drawer in BrowserFragment hides slideOverlay in onDrawerClosed, which is the wrong panel. I could reuse slideOverlay there, but the two drawers need separate panels. So I'm adding an overlayView field bound to transferLayout, which the transfer button shows, and onDrawerClosed will hide that instead. The Javadoc on bindViews, slideOverlay and onSlideDrawerOpened needs rewording to match. Other uses of slideOverlay and of R.id.slide_overlay still need a look, so no caller depends on the old covering view.

Alongside this, the favourite's long-tap colour entry becomes a rename, which touches SlideListFragment and ColorPickerDialog. A Robolectric test should open and close both drawers with frames drawn in between. It should check that each panel's visibility follows its own drawer and that a folder row takes a tap. It should also cover dragging a book onto a favourite and renaming a favourite.